Screen activities such as CategoryTabsActivity still extend a shared base class called AaaActivity. The name is unclear and says nothing about its role. Every activity should extend a plainly named base activity, so the hierarchy is readable and new screens pick the right parent without guessing.

CategoryTabsActivity imports com.music.youngradiopro.base.AaaActivity and extends it, as do many sibling activities like OgokActivity, WebViewActivity, H7eeActivity and F3huActivity. The base class name is unclear. Readers have to open it to learn that it is the common activity parent that supplies hooks like getLayoutId. I am renaming the class to BaseActivity in the same package and pointing every subclass at it. The other choice is to keep AaaActivity and add a BaseActivity alias that subclasses it. That would leave two names for one thing and an extra layer in the hierarchy, so I rename instead.

In this file only the import and the extends clause change. The tab, pager and background-image fields and the API callback usage stay as they are. Other files also need updating, and I still need to check any remaining references: the base class file itself, any instanceof checks or casts, and manifest or reflection uses. A clean compile is the main check. Then a quick launch of CategoryTabsActivity and a few siblings should confirm that lifecycle behaviour from the base class is unchanged.